The callback that receives product details for the subscription screen is typed against internal types with unclear names, not against the billing library's own product-details listener and types. Because of that it cannot be handed directly to the library's product-details query. The result list is also assumed to be an ArrayList, so any other list type would fail. The callback should accept the library's response and product objects directly. It should keep collecting products by their product id and emitting the collected map as it does today.

Today TaskCallback implements m3.i_2, and its handler is c(m3.f_2 result, List list). The handler takes the SingleEmitter from owner and the map from argument. It ignores the result apart from a null check, casts list to ArrayList<m3.h_2>, and reads each product's id from the field c. It stores each product under that id, so a later product with the same id replaces an earlier one. Going by the comment, the whole map is emitted after every call, even for an empty list. The problem is the typing. The handler is tied to these unclear types, and the cast to ArrayList assumes a concrete list class that the listener contract does not promise.

I will implement the billing library's ProductDetailsResponseListener in place of m3.i_2. The handler becomes onProductDetailsResponse(BillingResult, List). It iterates the list as List<ProductDetails> and reads the id through getProductId(). I considered keeping the old interface and adding an adapter, but that leaves two paths for the same data. The class already implements several small interfaces, so swapping one of them is the lighter change. The null checks, the map handling and the emission stay as they are. Only the types, the handler's name and the accessor change. The code that creates this callback for a product query probably needs a look, to confirm it now passes the callback where the library expects its listener and that nothing else still calls c on it.

A test should pin down three things. Two products with the same id should leave only the later one in the map. An empty list should still emit the map. A list that is not an ArrayList, such as an unmodifiable list, should be handled without a cast failure.